The test helpers duplicate the same user gestures in several places. Tapping a drawer row is written out once in the member-screen helpers and again inline in the settings helpers, and dialog button presses are also defined more than once. Each copy must be kept in sync with every change to the UI. I want a single shared way to tap a drawer row, press a dialog button and find the current dialog, usable from every test area.

Right now the member-screen helper class Ui has its own drawerRow. It finds the side_menu_list inside the given drawer container, performs an item click on the row's view and then calls AppDriver.idle. Screens in the settings package repeats that sequence inline twice: once for the profile drawer and once for the search entry of the switch drawer. The dialog press and dialog lookup that SearchTest and the others use are probably defined in Ui as well, alongside similar code in Screens. These helpers are package-private, and the tests live in different packages, so each package keeps its own copy.

The shared driver, AppDriver, is already imported everywhere and already provides idle and waitUntil. That makes it the natural single home for drawerRow, press and dialog. I'll move them there and drop Ui's copies, along with the imports that only they needed. Tests such as SearchTest, GrabGoldTest, ProfileTest and LMTest then call AppDriver.drawerRow, AppDriver.press and AppDriver.dialog, while still using Ui for the things that stay member-specific: pick, follow, shown and items. Screens.drawer and searchBox become one-line calls into the same helper. Behaviour has to stay the same, including the idle after the click, so that dialogs and follow-up activities still get picked up. The existing tests are the check here. The search-type dialog items, the forum filter followed by POSITIVE, and the LM delete and clear confirmations should all pass unchanged.